The main panel tracks whether the template display is in normal or full-screen size, and whether it is in tabbed or windowed view, with bare 0 and 1 literals. A reader cannot tell what `displaySize == 0` or `setCurrentView(1)` means without digging elsewhere, and nothing ties these numbers to the template display manager's own definitions of those states. Those meanings should read clearly in the code and stay in step with the display manager. How toolbars, full-screen toggling, divider persistence and view switching behave must not change.

Today the panel compares `displaySize` with 0 in several places. It does so when deciding whether the View menu toggles for the main and template toolbars are enabled after a toolbar docks or floats. It does so in the outer split pane's divider listener, which only saves the divider location to the configuration while the size is normal. It does so in the full-screen action, which flips `displaySize` between 0 and 1. Separately, switching between the tabbed and windowed cards calls `displayManager.setCurrentView` with 0 or 1. Each of these numbers carries a meaning that is only stated, at best, in a trailing comment like "// full screen".

The template display manager already names these states: `SIZE_NORMAL` and `SIZE_FULLSCREEN` for the display size, and `TABBED_VIEW` and `WINDOWED_VIEW` for the current view. I will use those names at every one of these sites and leave the logic alone. I am not introducing local constants or an enum in the panel. That would duplicate definitions the manager already owns, and `setCurrentView` is the manager's API, so its constants are the authoritative ones. The full-screen toggle keeps its structure. Only the comparison and the two assignments change.

The main risk is a value mismatch. The change is only behavior-neutral if `SIZE_NORMAL` is 0, `SIZE_FULLSCREEN` is 1, `TABBED_VIEW` is 0 and `WINDOWED_VIEW` is 1. I need to confirm that in the manager before relying on it. I also need to check where `displaySize` is declared and initialized. It probably starts at a literal 0, and it would be cleaner to initialize it with `SIZE_NORMAL` too. Any other literal uses of `displaySize` or `setCurrentView` elsewhere in the panel deserve a quick search so that no stray 0 or 1 remains.

A test should pin down the observable behavior. Entering full screen should disable the toolbar toggles. Leaving it should re-enable them only for docked toolbars. A docked toolbar's toggle should stay disabled while in full screen. Divider moves should be saved to the configuration only in normal size. Choosing tabbed or windowed view should leave the manager reporting the matching current view.